The account top screen still depends on opaque helpers that the other account screens (unsubscribe, past news, coupon web view) are moving away from: navigation lookups, the user/auth store, event-bus subscription annotations, lifecycle registration and a shared drawer-lock listener. As a result it cannot move in step with those screens. It should use the same readable navigation, auth-session and event-bus APIs as its siblings while behaving exactly as it does today. That means onboarding reopen, login-state views, the policy guide, and the drawer usable only on the start destination. Callback and listener helpers must still be able to reach its binding and login state.

Today `AccountTopFragment` extends `BaseAccountFragment` and reaches its nav controller through `q_2.W(this)`. It calls `h()` to look at the previous entry and `m`/`o` to navigate, and its names are unclear. In onCreateView it queries `UserService.fetch` twice with `AccountTopCallback` and `a0_2` objects. It locks the drawer through `navController.b(DrawerLockListener(this, 0))`. Its event handlers carry a `@j_2` annotation, and `EventBusLifecycleObserver` is registered with `lifecycle.a(...)`. The handlers are `toLogin`, `toLoginTop`, `toSetCard` and `toSetProfile`. The sibling screens are switching to `FragmentNavigation.findNavController`, `UserManager2`, greenrobot's `@Subscribe`, `addObserver`, and an inline destination-changed listener. This fragment needs the same switch, otherwise `DrawerLockListener` and the old store cannot go away.

Navigation maps over directly. The onStart check becomes `previousBackStackEntry == null` combined with `wasStopped`, and it still reopens `accountTopFragment` with `is_onboarding` set to true. The policy-guide jump becomes `navigate(ActionOnlyNavDirections(...))` and stays gated on `event.visible`. The handlers get `@Subscribe`. That matters beyond naming, because the observer only finds methods the bus recognises, and without it the login and card/profile events would silently stop arriving.

The auth calls need the most care. `checkAuthSession` takes two lambdas. As I read it, its slots are probably in the opposite order from `fetch`, so I invoke the existing callbacks inside the lambdas and place each one so it keeps its current role. In the first call, callback 4 stays as the plain handler. The other branch now runs `AccountTopRunnable(this, 4)` only when `delta` is true, and `delta` is the `accept_law` preference, defaulting to false. In the second call, callbacks 3 and 2 swap positions accordingly. I need to confirm the slot semantics of `UserManager2` before relying on this. The `setLoading(true)`/`setLoading(false)` pair around the second call stays as it is.

For the drawer I could keep a shared listener class, but the rule is short. It is unlocked when the destination id equals the graph's start destination and locked closed otherwise, and `PastNewsTopFragment` is inlining the same rule. Writing it inline with `DrawerLayout` lock modes removes the dependency and keeps the behaviour visible where it applies. I also move the base class to `BaseFragment2`, matching the past-news screen. I have to check that `wasStopped`, `sharedPref` and anything else inherited from `BaseAccountFragment` still resolve there.

Helpers such as `AccountTopCallback` and `AccountTopClickListener` live in another package and probably read fragment state. So `binding` and `loggedIn` become non-private, and I add a plain accessor for the login flag. The binding no longer seems to expose `profileLayout`, so `updateLoginViews` looks the profile layout up by `R.id.layout_profile` from the binding root. That lookup fails hard if the id is missing from the layout, so the layout files still need a look. I also add a small companion constant so this screen lines up with the unsubscribe screen.

A test should pin down several behaviours. The drawer lock mode must be unlocked on the start destination and locked closed elsewhere. The onboarding reopen must happen only after a stop with no previous back-stack entry. Posting `EnabledFlag`, `FlagPair`, `EmptyArgs` and `EmptyMarker` must reach the handlers once the fragment is created. `FlagPair` must open the policy guide only when visible is set. `updateLoginViews` must toggle the header, toolbar, start button and profile layout in the two login states. The runnable branch of the first auth check must fire only when `accept_law` is stored as true.